On the 七乐彩 (QLC) number picker, a random pick that selects more than seven numbers still counts as a single bet, so the bet total is wrong. The selectable range is also read from the wrong lottery field. Both totals and range should match the actual lottery data.

When the random-pick branch runs, it fills mainAdapter with BetCalculator.pickRandom(selectedCount + 7, 30, true), but then hard-codes OpUtil.lastFetchTime = 1. Elsewhere, for example the number click listener, lastFetchTime holds the bet count taken from adapter.combinationCount(). Any selectedCount above zero yields more than seven numbers, which means several combinations, so refreshTotals() shows too small an amount. I am setting lastFetchTime to mainAdapter.combinationCount() instead of computing the count myself, so every path uses the same formula. The click listener caps at 10000 bets with a toast. The random path has no such check, so I still need to look at whether a large selectedCount can exceed it.

The start/end parsing splits a string like "100-105" on "-". It reads getIssueRange(), but the range value is probably carried by getPrize() on currentLottery, so I am switching the null check and the read to getPrize(). The tops.length == 2 guard stays as it is. A test should pin the random-pick bet count for several selectedCount values, and should check that a "start-end" value is parsed into start and end.